The 祈福台 hub has no way to see a god's favour (好感). Prayer and wishes are supposed to raise it, but from the hub there is nothing to open a god's favour screen. That screen shows what hearts mean, lists the tasks that earn them, and leads on to making a wish. A 神仙好感 button on the hub should open it for the god on the altar.

MainActivity already wires its hub buttons to click handlers through the layout. onMallClick starts QifuMallActivity, and 请仙 opens GodListActivity. It also keeps the gods on the altar in userGods, which is loaded from the server. I am adding the favour screen as GodHeartsActivity, which looks up its UserGod from the Long extra "usergodId" and finishes when it finds none. So the hub only has to pass an id. The button names no god, so I use the first one on the altar, userGods.get(0).getId(). A god picker is more than this button needs. The class Javadoc should say what 神仙好感 does.

The edge case is an empty altar. Then there is no first god, and get(0) would throw, so onHeartsClick does nothing. GodHeartsActivity's own null check still covers an id that doesn't resolve locally. The layout probably needs a qifu_main_hearts button whose onClick is onHeartsClick, and that still needs a look. The hub test should invite a god, pray, and tap hearts. It should then check that the started intent opens the hearts screen, showing 好感度：2 after the prayer. Making a wish through MakeWishActivity should raise that to 好感度：7 and change the wish button's text to 已许愿.